The DAO query callables, including the string-column one, take their statement as a type with the unclear name `i1.p_2`, and they release it through an equally unclear `f()`. This makes the data layer hard to read and maintain. They should use Room's own query type and its release call directly. All the callables should do this the same way.

Right now `StringColumnQuery` keeps a `ProjectTaskDaoImpl` and a `p_2` statement. Its `finalize()` calls `statement.f()`, and the comment there explains the intent. `call()` never manages the statement's lifetime, so repeated `call()` runs reuse the same statement, and it is freed only at finalization. The sibling callables (`ProjectColumnsCallable`, `TaskListQuery`, `TaskRelationsQuery`) are moving to `androidx.room.RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class has to match them, or the DAO will hand it a type it no longer accepts.

I will type the field and constructor as `RoomSQLiteQuery` and call `release()` in `finalize()`. I am not keeping `p_2` as an adapter, because that would keep the indirection this work is meant to remove. The body of `call()` and its use of `app.util2.a_2` still need a look, to see whether they should move to the Room helpers as well. The code in `ProjectTaskDaoImpl` that builds these callables also needs checking, to confirm it passes `RoomSQLiteQuery`.

A test should run `call()` twice on one statement and get the same rows both times. It should also confirm that the statement is released only once, through `finalize()`.